In the school picker, the suggestion list can fall behind the search box. If a user types a second edit quickly after the first, for example "中" and then "中山", only the first query is sent. The list then shows results for text that is no longer in the field until the user edits again. The last text typed should always be searched once typing pauses, and results for outdated text should not replace the list.

Right now the text-change handler in MySchoolActivity throttles requests. It calls getSuggestSchool only when the field is non-empty and more than SUGGEST_REQUEST_INTERVAL (500 ms) has passed since lastSearchTextTime. An edit that lands inside that window sends nothing and schedules nothing, so a quick second keystroke is dropped. Instead of removing the throttle, I'll add a trailing call. Every edit cancels any pending suggestLastText runnable on edtSearch. If the edit is throttled and the field isn't empty, it posts a runnable delayed by the interval. That runnable stamps lastSearchTextTime and queries whatever text is in the field when it fires. Posting on the view keeps it on the main thread, and onDestroy must remove the callback so it can't fire after the activity is gone.

Because two requests can now be in flight, an older reply could arrive last and overwrite newer results. The same goes for a reply arriving after the field was cleared. So onResponse should apply data only when the key it was sent with still equals the field text, which means making the key parameter final. The test types "中" and then "中山" back to back, advances the main looper 600 ms past the interval, and expects the list to show exactly 中山大学.